The test helpers each carry their own copy of the code that sends a raw HTTP request to the local stub server: Flow, Member and Shopper. The copies have drifted. One hardcodes port 8765, one always sends the app's session, and one adds a Content-Type header. We want a single shared way for tests to call the local server's API so the copies stop diverging.

Today Flow.call opens an HttpURLConnection to localhost:8765 directly. Member.server builds the same request against ServerRule.PORT, always using TorbetoApp's session. Shopper.call does the same but parses the reply through a Scanner into JSONObject. All three read the error stream once the response code is 400 or more, and wrap IOException in AssertionError. ServerRule already owns the port and the lazy server() start, so it is the natural home for one static call(token, method, path, json). The token goes first to match Shopper's signature. A null token sends no x-access-token header, and a null json sends no body. The method returns the raw body as a UTF-8 string so that callers wanting JSON can wrap it themselves. It calls server() first so the server is up, as Flow did.

Flow's argument order differs, with the token last, so its call sites have to be reordered carefully. Its now-unused imports go, and I can shorten the java.io.IOException catch in ServerRule now that IOException is imported. Shopper used to send Content-Type: application/json. The shared version does not, so it is worth checking that the stub server still parses the body without that header. A test should pin down that an error status still returns the error body rather than throwing.